The activity screens are cluttered with needless noise. Bundle is written out as android.os.Bundle even where the short name is usable, and list getters are wrapped in redundant parentheses. The code should read cleanly and consistently across Family, Name, Details and Search, with no change in behaviour.

In Family.onCreate the extras are read into a variable declared as android.os.Bundle. The row-building loop wraps each nameRelation.get(i) call in extra parentheses before calling getName, getRelation or getMobile. Neither form changes semantics. Method-call chaining already binds left to right, so the parentheses do nothing. The qualified name is probably there because someone didn't trust the import. The onCreate signature likely already takes a plain Bundle, though I still need to check that the import is present, or the short name won't compile. I'm choosing the short name over adding a comment or keeping the qualification, because the rest of the class should use one style.

The same patterns appear in Name, Search and Details, so I'll clean those too. In Details, the dial handlers call toString() on getResidence() and getMobile(). Those are probably Strings already, but I need to check their return types before dropping the calls. If one can return null, dropping toString() changes the outcome. It stops throwing before the dialer opens and instead produces a "tel:null" URI, so I'll confirm what those getters can return first. Everything else should be a pure refactor. A check should pin down that the project still builds and that the family table shows the same name, relation and mobile text as before.